Logging calls across the codebase use several overlapping names for the same level, such as info, c and i, or printStackTrace, printException and logException. The feed data manager should use the one standard name per level so the logging API stays uniform and easier to maintain.

In the user feed data manager, the two "FollowFeed" messages go through LogUtil.info. One fires when a cached response is used to refresh. The other fires when the first feeds_id of the cached infos differs from that of the fresh response. Other callers are moving to a single short form per level: info and c become i, debug becomes d, error becomes e, and the exception printers become logException. This file only has the info case, so I switch both calls to LogUtil.i with the same tag and message text. The surrounding logic stays as it is, including the onFeedsLoaded calls and the feeds_id comparison.

Renaming only the call sites, rather than keeping the old name as an alias, matches how the rest of the codebase is being migrated. Whether LogUtil.info should eventually be removed depends on all remaining callers, and I still need to check those. I probably need no behavioural test; compiling is the real check, plus confirming that i logs at the same level as info did.